The page-change listeners still use the placeholder parameter names arg0, arg1 and arg2 in their OnPageChangeListener callbacks. This makes the tab-slide and image-swap logic hard to read. The parameters should have meaningful names, and behaviour must stay exactly as it is.

In CustomerPageChangeListener, onPageSelected compares arg0 with fragment.currentPosition and returns early when they match. Otherwise it builds a TranslateAnimation from tabWidth times the old position to tabWidth times arg0, then stores arg0 as the new currentPosition. The comment about reading the old position before overwriting it only makes sense once a reader knows arg0 is the selected page index. The onPageScrolled and onPageScrollStateChanged bodies are empty, but their opaque argument names still hide what the callbacks deliver. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the names Android uses for these callbacks. The ordering stays the same: read the old position, then overwrite it.

This is a rename only, so no logic, animation duration or fill setting changes. WholePageChangeListener gets the same renaming so its position-zero check reads clearly. A test should confirm that selecting the current page does nothing, and that selecting another page updates currentPosition.